The test suite has grown more test methods than it needs, and each one pays the full shared test-base setup. In the holiday request tests, the signing check and the create check sit in two separate methods that cover one small class. They should live in one method, with no assertion lost.

HolidayRequestTest has two tests. signIsSha1OfSortedParamValuesSkippingNulls builds a HolidayRequest with a fixed timestamp and checks its sign, then checks the sign of a YearFirst. createStampsSecondsAndPlaceholderSign builds a second HolidayRequest and checks that create() stamps a timestamp in seconds, taken between readings of System.currentTimeMillis() / 1000. Both extend AppTestBase, so each method probably carries its own environment setup. Nothing about the two checks needs that isolation, because each builds its own fresh request. The same trimming is going on in other test files.

I am folding the create checks into the first method. I reassign r to a new HolidayRequest("x", "2024") so the earlier setTimestamp and Sign() calls cannot leak into the create assertions, and I keep the before/after bounds and the placeholder-sign assertions exactly as they are. The method name changes to signIsSha1OfSortedParamValuesAndCreateStampsSeconds so it describes both halves. The expected SHA-1 values stay as they are.